The audio player screens are hard to read and maintain. Managed dialogs are shown and removed by bare numbers from helper classes, icon colours are written as opaque negative decimals, and one dialog id name describes the wrong dialog. The code should say what it means, so that a future edit cannot pair the wrong dialog with the wrong id. Behaviour must stay unchanged.

Audio536372 keeps SHOW_TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3 as private constants. Its helper classes, such as Audio536372_PlainInfoRunnable and Audio536372_TagsListener, cannot see them, so they call removeDialog(3) and showDialog(2) with literals, and a comment has to explain what "dialog 3" means. I am dropping private to make the constants package-visible so the helpers can refer to them by name. The values stay 2 and 3, so onCreateDialog dispatch does not change. In Audio536375, DOWNLOAD_ERROR_ID actually names the progress dialog shown while track info is fetched, so I am renaming it to describe that. Every showDialog, removeDialog and case site that uses it must follow the rename.

The colour fields hold -536870913. Writing that as 0xDFFFFFFF gives the same int value but makes the alpha and the white visible. The (Object) cast on servicePlaylist.matches(playlist) can go, provided no overload would be picked instead. I should still confirm that, because overload resolution could change the call. I am also renaming item1/trackinfo locals. A test should check that the info and progress dialogs still open and close in order, and that icon tints are unchanged.